On the one-time-code screen, a user who mistypes a digit can go back to the previous cell and type the correct digit. The next cell should then show that correction. Today it keeps the old wrong digit, while the code that gets submitted has the correct one. The screen then disagrees with what is actually sent. The visible cells should always match the code, so the user can trust what they see.

In CodeInputView, onMaxLengthReached moves focus to the next cell and records the character in code[currentIndex]. It only calls setText on the next field when that field's text is empty. So when the next cell already holds a digit, the stored code is updated but the cell still shows the stale digit. That is the mismatch a user sees after correcting a typo. The fix is to drop the emptiness check and always replace the next field's text, keeping only the null guard. I also need to update the doc comment, which currently describes the "only if empty" behaviour. Nothing changes for the last cell, because the index < size - 1 bound stays as it is. The non-empty requirement for charAt(0) also still applies. I should check whether setText on the next field fires its own text-watcher path and cascades further. I'll infer that, not assume it away.

The test, j7, sends a fresh code and then commits all six digits with the third one wrong. It then commits the correct third digit through the second cell's input connection. It should check that the third cell's text now equals the correct digit. It should also check that the resulting code reaches MainActivity and signs the user in, so the display and the submitted code are pinned together.